The splash screen still calls the old names for several service and ad-reporting methods, and those names are being renamed across the app. The launch/device report, the patch-version check and the splash ad page-view report need to use the new names so that the splash screen keeps compiling and behaves as before. The backup splash screen has to follow as well.

Right now the splash screen reports the launch through apiService.reportLaunch. It takes the client id, product id, device name, OS, sid and uid, observes on the Android main thread and subscribes on io. When no patch is present, it asks apiService.checkPatchVersion with the app version and patch version. In reportAdPv it sends the cover ad's pvurl through AdManager.fetchRefreshAd before sending the exposure. These names are being renamed project-wide: the device report becomes editDevice, the patch check becomes getPatchVersion, and the URL pinging becomes AdManager.reportUrls, which HomeAdapter now also uses for its pv URLs. So this file has to move to the new names. Otherwise it won't build.

I keep this a pure rename. The arguments, schedulers, observers and the null checks on adCover and pvurl all stay as they are, and I'm not adding compatibility aliases. The old splash backup file calls the same two apiService methods, so it needs the same edits. Probably any other callers also need a search for leftovers of the old names. A test should check three things: the launch report still sends the same six fields, the patch check still passes appVer and patchVer, and the pv URL is still reported once, just before the exposure call.